Tapping the generic bar at the top of a section opens the partner app's store page several times, once for each touch event in the tap. When neither a store app nor a browser is installed, the tap crashes the app. One tap should open the page once, and it should never crash.

The webView's OnTouchListener in GenericBarView runs its launch logic on every MotionEvent. A single tap delivers a down, usually some moves and an up, so each of those starts an activity. I will let only ACTION_UP through and return false for everything else. That way the WebView still gets the other events and handles them as before. I'm not moving this to an OnClickListener. The existing touch listener already holds the logic, and a WebView's click handling is unreliable.

The second problem is in the fallback. When the first launch throws ActivityNotFoundException, the catch builds an ACTION_VIEW intent from getProperty2() and calls context.startActivity. That call can throw the same exception when no browser exists, and nothing catches it. I'll wrap it in its own try and log the exception with Logger.error, so the tap does nothing.

The test should send down, move and up to the bar webview and check that exactly one activity starts, with the market details URI. It should then turn on activity checking in Robolectric and send another up, checking that the app doesn't crash.